The sign-in validation result listener is tied to the profile screen, so the login screen cannot use it for its sign-in validate request. It should serve the login screen and hide that screen's progress indicator through the screen's own method when the result arrives.

Right now ProfileResultListener keeps a ProfileActivity and, in onResult, casts the response to ResponsePostSignInValidate. If the activity is not destroyed, it reaches into profile.binding.progressView and calls setVisibility with the raw value 8, which is View.GONE. The validate request is probably fired from the login flow, so the listener holds the wrong activity type. Reaching into another class's binding also couples the listener to that screen's layout.

I am changing the field type and the constructor parameter to LoginActivity, and hiding the spinner by calling showProgress(false) on it. That keeps the view details inside the activity. I still need to check that LoginActivity has a showProgress(boolean) visible from this class, and that it has whatever the success branch calls for the auth and device-change dialogs. Every place that builds this listener needs a look too. The isDestroyed guard stays as it is. A test should confirm that the progress indicator is hidden on both success and failure, and that nothing happens on a destroyed activity.